The feedback label adapter no longer compiles against the current BaseRecyclerViewAdapterHelper version. Both mContext and setBackgroundRes are gone from that API. The label list should build again, and its selected/unselected colors and backgrounds should behave exactly as they do today.

SubmitFeedBackLableAdapter's convert does three things for each label. It sets the text. It picks the text color: colorAccent when selectedPosition equals helper.bindingAdapterPosition, color_A3A1A6 otherwise. It picks the background: bg_feed_back_item_type when selected, white otherwise. The color calls go through mContext, and the background goes through setBackgroundRes. The adapter library has moved on and now exposes the adapter's context as `context` and the helper method as setBackgroundResource. The sibling image adapter is being moved the same way, from mContext to context. So the fix here is a straight rename of the API calls. The selection logic and the resources stay the same, and I don't want to rework how the adapter binds.

One thing to keep: the comparison against bindingAdapterPosition. I'll probably look for other places in this adapter that call old helpers, such as addOnClickListener or a nullable convert signature, and check that no other file calls this adapter's API. A test should check that the selected item shows the accent color on the drawable background, and that unselected items show the grey color on white.